Rewarded interstitial ads tell the caller that something went wrong even when everything works. As soon as the ad appears on screen, the request listener's error callback fires and a reload is scheduled. The error fires again when the ad is dismissed, even after the user has earned the reward. The error callback should fire only when the user did not get a reward. A normal ad view should not trigger an extra reload.

Right now the onAdShowedFullScreenContent callback clears ad and loaded, calls postDelayLoad with a random 3000–10000 ms delay, and calls requestListener.onError(). onAdDismissedFullScreenContent does the same three things. A successful show therefore reports an error right away, reports a second error on dismiss, and queues two reloads. The show callback should only mark the ad as used. Error reporting and reloading belong to dismissal, where the outcome is known. I'm keeping the ad and loaded reset in the show handler so the ad can't be shown twice.

On dismiss, onError should fire only if no reward was granted. That needs state shared between the content callback and the OnUserEarnedRewardListener, so I'll use a one-element boolean array, final so both anonymous classes can capture it. It is created fresh for each show, so a reward from an earlier show can't leak into a later one. The failed-to-show path stays as it is. A test should check three things: a show followed by a reward and then a dismiss produces no onError and exactly one reload; a dismiss without a reward produces one onError; and the show callback alone produces neither.